CategoryBottomSheetDialog keeps a static copy of whichever listener was last passed to newInstance. Every dialog shares it, and it can hold a stale listener until that dialog is destroyed. Each dialog should keep only its own listener, with no shared global state that can leak or be clobbered.

Right now newInstance writes the given listener into the public static backListener and also into the instance's private actionListener. onDestroy clears backListener only if it still equals this instance's listener, then nulls actionListener. The doc comment already says clicks go through the per-instance listener, so the static field is redundant. It also means a second dialog overwrites the first's reference. And while a dialog lives, a static field holds its listener, which is probably an Activity or Fragment, so that object can stay alive longer than it should.

I'm dropping the static field entirely and keeping only actionListener, which is set in newInstance and cleared in onDestroy. I'm not trying to make the static handling smarter, because the instance field already covers the need. The comment also needs rewording. Because backListener is public, I still need to search the project for any outside reads of CategoryBottomSheetDialog.backListener and move them to the instance's listener. A test should check that two dialogs each call their own listener.